In CloudBase, the repay-order request and the Google purchase confirmation call RxJava and Play Billing through unclear short method names that the other screens are also moving away from. The calls should use the libraries' standard public API so the class builds and reads like the rest of the app.

Right now the postRepayOrder chain calls F5(Schedulers.d()) and Y3(AndroidSchedulers.mainThread()), and confirmPurchase passes purchase.d() into verifyOrder. These names are unclear and probably do not exist on the public RxJava and Billing APIs the project builds against. The other screens map the same pair to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I use that pair here too. That keeps the network call on a background thread and delivers results to the SuborderRespBean observer on the main thread. For the purchase I use getOriginalJson(), the public accessor for the purchase data. I believe that is what d() returned, but I still need to confirm it.

The only risk is picking the wrong scheduler or the wrong accessor. I am matching the io choice used elsewhere rather than guessing another scheduler. I still need to check that verifyOrder on the server side expects the original JSON payload, not a token or signature. A useful test checks that the order response reaches onNext on the main thread and that verifyOrder receives the purchase JSON with curOrderNo and PAYPLATFORM_GOOGLE.